Several list screens (wallet coupons, express vouchers, payment details, ticket selection) each hardcode a page size of 8, both in the request and in the end-of-data check. I want one shared page size, so changing it can't leave a screen with mismatched paging.

In MyWallet, the coupon request puts pageNow and a literal pageSize of 8 into a map. Util.mapToString appends that map to URLS.GET_ALL_COUPON, and the cache expiry is set to 0. The voucher, payment-details and ticket screens use the same literal 8, and their changeListView treats a page with fewer than 8 rows as the last one. Nothing ties the request size to that check. If someone edits one 8 and misses another, paging stops too early or never ends.

I could add a local final field in each class. But the value is shared across screens, so I'd rather use a single Constant.PAGE_SIZE that every request and check reads. That means MyWallet needs the Constant import. The value stays 8, so requests and end-of-data behaviour should not change. I still need to check whether MyWallet has its own short-page check against 8 and switch that too. A test should pin that the request still sends pageSize 8. It should also check that 19 items page as 8, 8 and 3, with the short page ending paging.